Toast calls in the live-room mic layout, and across the app, go through `ToastUtils` methods with single-letter names like `b`, `j`, `c` and `a`. Nobody reading a call site can tell whether it shows a short or a long toast, takes a string or a resource id, or sets gravity. Every call site should use descriptive names that say which duration is meant, such as `showShort` and `showLong`. Toasts must look and behave exactly as they do now. Only the way callers express them should become clear.

In `MoreVoiceMicNormalLayout`, every user-facing message but one goes through `ToastUtils.b(...)` with a string. That covers the change-mic error in `onChangeMicResponse`, the "have down mic" and "up mic success" notices, the two up-mic and connect failure texts, the permission-callback error, and the minimized-room hint. One place, the retry-apply tip shown when `isAllowed == 1` while applying, calls `ToastUtils.j(...)` with a string resource id. From the names alone I can't tell what either does. I read both as short-duration toasts, `b` taking text and `j` taking a resource id, and I'll confirm that against the utility before relying on it. Elsewhere in the project `c` seems to be the long variant, and `a()` returns a builder whose `a(17, 0, 0)` sets gravity and whose final `a(...)` shows the message.

The problem is readability. The calls are opaque, and a maintainer adding a toast has to go look up which letter means what. I want the readable short/long API at every call site, so the duration intent sits right where the message is raised. I considered adding a local wrapper in this layout, but that would fix one file and leave the rest of the app inconsistent. It's better to use the descriptive methods directly everywhere: `showShort` where `b` or `j` were used, `showLong` where `c` was, and `make().setGravity(...).show(...)` for the builder form.

The overloads need care. `showShort` has to accept both a `String` and an `@StringRes int`, so `R.string.tips_all_mic_retry_apply` still resolves to the resource overload. If it didn't, the toast would print a number or fail to compile. Nullable text also matters in other files. `cropError!!.message` may be null, so whatever `showShort` does with null has to match what `b` did, and I'll check that. The gravity value 17 stays as it is. I'm not changing durations, message texts or surrounding logic, so the mic-state resets, `clearApplies`, and the dialog updates keep their order.

The same rename has to happen in every file that uses the old letters. That includes the APK download service, the video live prepare activity and the video live content fragment, plus the rest of the codebase. If the old names stop existing, any call site I miss becomes a compile error, which is actually useful as a completeness check. If both names stay for a while, I'll grep for the remaining single-letter calls.

For verification, a clean build is the first gate. Beyond that, each toast should keep its original duration. In particular, the resource-id call should show the localized retry text, the `c` replacements should stay long, and the network-quality warning should still appear centered. A quick manual pass through mic up and down in a voice room should show the same messages as before.